The live-sports repository still fetches its data through an older path: it reaches the profile API via a component provider and passes an opaque click-action object as the request. It should load the API and build its request the same explicit way the other sports repositories now do, so the code is consistent and readable.

Right now LiveSportsRepositoryImpl gets profileApi by calling api.componentsProvider() and awaiting an ApiComponents state. It then calls makeRequestNotAuth with a ClickActionLambda(0, profileApi) and a GetLiveSportsContinuation that takes profileApi and null. What ClickActionLambda(0, …) really sends is unclear from its name. The other repositories load the API with api.state.load() and the matching getter, so I switch to api.state.load().getProfileApi(). I also build the request directly as a lambda that returns TimeRequest(null, 1, profileApi.locale, profileApi.tracker.provider.get()), and pass GetLiveSportsContinuation(profileApi)::invoke as the continuation.

I should check that TimeRequest with those arguments produces the same request the old lambda did, and that the continuation's single-argument constructor takes over from the old null parameter. The emit and catch logic stays as it is. A test should pin down that a successful call emits Resource.success with applyDisabled(preferences) applied, and that cancellation still passes through the catch.